The ad cache classes all extend one shared strategy base, but they do not agree on what the shared pieces are called. The slot id, the valid-count query, the cache-size setter, the "a request has been made" flag, the error flag and the load-result report each go by different names from one class to the next. That makes the caches hard to read side by side and hard to keep compiling whenever the base changes. The Buzz ad cache should use the same names for these pieces as the other caches, with no change in how it behaves.

Right now the Buzz cache reads the slot id from a base field called slotId. It uses that id when it builds each BuzzAd, when it tags the trending request through builder.lk, when it reports poll results and in its constructor log line. It overrides countValidAds, which also throws out expired and null entries, and setPreloadLimit, which it leaves empty. When a refresh begins it sets needRefresh, and when a load finishes it reports through StatsReportHelper.reportRefreshResult with the time since startTime.

The other caches are being moved to one set of names: mSid for the slot id, getValidCount, hasError, onSuccess and onFail for the load callbacks, mPriority for the channel callbacks, and reportPollResult together with shouldRefreshOnPoll. The MoPub cache is also moved off AdCacheStrategy and onto AdStrategy. So the base class probably now offers mSid, getValidCount, setCacheSize and hasRequested. The Buzz cache has to use those names or it stops compiling, and its @Override markers would fail on the old method names. I only rename. I could add aliases in the base that map old names to new ones, but that would keep the very inconsistency this work is meant to remove.

The reporting call changes from reportRefreshResult to reportLoadResult with the same arguments: context, sid, code and elapsed time. I take this to be the same report under its new name. Still, I need to check StatsReportHelper to confirm that reportLoadResult records the same event, so the refresh statistics do not quietly shift meaning. In the same way, needRefresh becoming hasRequested should mean the same thing: it is set to true right before a new trending loader is created. I need to check every reader of that flag in the base class and in the other caches to be sure none of them relies on the old meaning.

A few details stay as they are. The constructor parameter is still named slotId and is simply passed to super, while the log inside it now reads this.mSid. The validity check still runs before a refresh, and any valid ad still stops the reload. The setCacheSize override stays a no-op for Buzz. Other subclasses and callers of countValidAds or setPreloadLimit that are not part of this set need the same renames. I should search for any that remain.

A test should check that a successful trending load stores one BuzzAd built with mSid and reports code 1 through reportLoadResult for that sid. It should check that getValidCount still removes expired entries and that a positive count blocks refresh. It should also check that a poll reports "OK" or "FAIL" with the right sid.